The composable lambda that draws the points details title bar calls its Composer through single-letter methods such as t(), L(), l(), g(), E(), D(), x() and w(). Nobody can tell what they do without tracing each one. The same renaming is going on across the other screen lambdas. This one should read the same way, with the Compose runtime's own method names, and its rendering and recomposition behaviour must stay exactly as it is.

At present, invoke() takes the $changed bits and runs the body unless (($changed & 3) == 2 && t()); when both hold it calls w(). The body reads the title from $state.localization and brackets a remembered onBackPress handler between L(5004770) and D(). Inside that bracket it asks l() whether $detailsOwner changed and reads the stored value with g(). It builds a new ComponentActionHandler only when the owner changed or the slot equals O.j_2.a, and stores it with E(). Finally it passes x(f0_2.a).n as the colour to TitleBar. These calls follow the standard skip, replace-group, remember and CompositionLocal pattern. So they map to getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, consume and skipToGroupEnd, which is how the sibling files are being rewritten.

I keep this a pure rename. Adding a helper or wrapper would stray from the shape the sibling lambdas take. The group key 5004770, the 3072 and 1 arguments, the TitleBar parameters and the casts all stay as they are. Some sibling files also swap their empty-slot sentinel for Composer.Companion.getEmpty(). Here the O.j_2.a comparison probably means the same thing, but I haven't checked that, so I leave it alone. The old comments still cite t(), l() and w(), so they need a pass to match the new names. The start and end group calls must remain paired. A test should show that the handler instance is reused when the owner is unchanged and rebuilt when it changes, and that skipping still happens when the low two bits equal 2.